The DAO query callables, InstrumentQuery among them, open their cursors through a helper named IndexMath. That name says nothing about what the helper does, and its argument list differs from Room's own cursor-opening utility. Anyone reading the data layer has to look up what IndexMath.query does. The schema callback's downgrade path has the same problem with IndexMath.apply. The data access code should call Room's standard utilities directly, with no change in behaviour, so it reads like normal Room code and stays consistent across every DAO callable.

Today each branch of InstrumentQuery.call takes the dao's AppDatabase_Impl and the RoomSQLiteQuery and hands both to IndexMath.query to get a Cursor. After that it resolves column indices by name through ComposeUtilsKt.getColumnIndexOrThrow and maps rows inside a try. The helper's name is unclear and hides what it does. The same helper shows up in AccountLoader, CandleQueryCallable and LayerQuery, and DatabaseSchemaCallback.onDowngrade calls IndexMath.apply. I take IndexMath.query to be a thin pass-through to Room's DBUtil.query, which takes two extra arguments: a maybeCopy flag and a CancellationSignal. IndexMath.apply probably corresponds to DBUtil.dropFtsSyncTriggers.

I could rename the helper and keep the wrapper, but it adds nothing over calling DBUtil directly. A direct call also makes the default arguments visible at each call site. I'll call DBUtil.query(database, statement, false, null) everywhere: no cursor copy and no cancellation signal. I'm assuming those are the values the wrapper supplied, and I need to confirm that before relying on it. Passing true for the copy flag would change how results are held in memory, and that is not what I want here.

This has to be done project-wide in one pass: all three branches here, every callable in the other DAOs, the downgrade callback, and the import lines in each file. Once nothing references IndexMath, it can be deleted. Someone still needs to check the remaining unshown files for leftover uses. Tests should confirm that each query still returns the same mapped entities, and that a missing column still makes getColumnIndexOrThrow throw before any row is read. The downgrade test should confirm the triggers are dropped.